On the main screen, the side menu's entries do nothing when tapped. Personal info, device owner, health devices, system messages, settings, Wi-Fi device search, smart home, feedback, FAQ and about us all fail to respond. The "add device" button on the right of the title bar is dead too. Users can see these options but have no way to reach any of the screens behind them. Each menu entry should open its matching screen and close the drawer. The title-bar button should open the screen where a device is added by serial number.

MainActivity extends CommonActivity and already overrides previoutPage to toggle the side drawer through guanbi(!isOpen). It also handles logging out from the menu. Nothing responds to the other menu items or to the title bar's right-hand button. The layout probably wires the menu TextViews (tv_menu_personal, tv_menu_owner, and so on) to an onClick handler. It probably wires the right title button to reMainPage on CommonActivity, whose default does nothing useful here. I still need to check that the onClick attribute names in the layout match the method name I choose.

For the title bar, I override reMainPage and start SerialNumberActivity. For the menu, one public menu(View) method that switches on view.getId() keeps the layout simple, since every entry shares a single onClick. I considered one handler per item, but that means ten nearly identical methods. A switch that only picks the target Class<?> and then calls startActivity once is shorter and easier to extend. The default branch goes to AboutUsActivity, so the last entry needs no explicit case. The drawback is that any other view routed to menu() by mistake also lands on About Us. I'll keep that in mind when checking the layout. The logout item keeps its own existing handler and must not be pointed at menu().

Before starting the activity I call guanbi(true). That way the drawer is closed when the user returns. I'm assuming true means "close", which matches how previoutPage passes !isOpen, but I should confirm against guanbi's body. The smart-home target is a class named autoroom. The name is unusual, but it exists and it isn't in the new imports, so it presumably lives in this package. The new imports cover the Login, MineXin and Watch activities plus Intent. Every target activity needs to be declared in the manifest, and I still need to check that it is.

For testing, a Robolectric or instrumentation test should click each menu TextView. It should assert that the next started intent targets the expected activity and that the drawer ends up closed. It should also click the right title button and expect SerialNumberActivity.